The partner home tab presenter says that its two fetch methods, for the newest projects and the newest needs, take a limit count that caps the results. The value they forward is really meant to be the user's id. The misleading name and comment invite callers to pass a count, which would fetch the wrong data. The presenter should clearly say that both lists are fetched for a given user.

Today `getPartnerProjectNew` and `getPartnerNeedNew` take an int called `limitCount`. They return early when `model` or `view` is null. Otherwise they pass the int unchanged to the matching model method and register the subscription with `rxManager`. The class comment says each list is capped at limitCount. The presenter does nothing with the value except forward it, so its meaning is set by the model and the request behind it. I intend that to be a user id, and the name and comment here say otherwise. The cause is a naming and documentation mismatch, not wrong logic. The fix is to rename the parameter to `userId` in both methods and their model calls, and to reword the class comment. I am not changing the type or adding a wrapper: the model already accepts an int, and the behaviour stays the same.

Nothing else has to change to compile. Still, I should check that the contract's abstract declarations and the model's parameter names agree with this. I also need to confirm that the callers in the view really pass the logged-in user's id and not some count. A test should pin down two things: that each method forwards exactly the id it receives to the model, and that it does nothing when the model or view is null.